The model adapters for StartupAdBean, FollowDataModel, GroupPushMsgModel, BookMark and others declare their binding, loading and existence-check methods with the opaque types fi.g_2, fi.j_2 and fi.i_2. A reader cannot tell what these parameters are without chasing those names. The methods should instead use DBFlow's own database abstractions for a statement, a cursor and a database wrapper. Behaviour, binding positions and column reads should stay exactly as they are. The signatures should then be self-explanatory and match the library the adapters already build their queries with.

Today each adapter, such as StartupAdBeanTable extending di.g_2<StartupAdBean>, uses three kinds of parameter with unclear names. The binders a(statement, bean), b, c and the offset variant a(statement, bean, offset) take a fi.g_2 statement. The loader a(cursor, bean) takes a fi.j_2 cursor. The existence check e(bean, database) takes a fi.i_2 database. Its imports include SQLite, SQLOperator, Property and IProperty from com.raizlabs.android.dbflow. How these parameters are used fits DBFlow's types. The statement gets positional binds through a and b. The cursor is read by column name through f and i. The wrapper is handed to the query's c call in e(). That makes fi.g_2 the statement, fi.j_2 the FlowCursor and fi.i_2 the DatabaseWrapper.

My fix is to import DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database and use them in place of the fi.* names. I could have left the fi.* names and added comments, but that keeps the confusion in every signature. Renaming the fi classes in place is also possible, but these adapters already lean on DBFlow, so using its types directly is the consistent choice.

The method bodies stay the same. StartupAdBeanTable still binds `_id` at position 1 for the delete and the insert-with-id. The update fills positions 1 to 29 in SET order and `_id` again at 30. The offset helper still writes at offset+1 onward. The cursor loader reads each column by name. e() still returns false for a non-positive id without querying. One thing I need to confirm is that the DBFlow types expose the same short method names a, b, f, i and c that the bodies call. Otherwise the bodies would need renaming too, which would be a bigger change. The same holds for the superclass di.g_2. Its abstract signatures have to take the new types, or these methods stop overriding and the adapter is left with stale abstract methods.

Other files have to change in step. FollowDataModelAdapter, GroupPushMsgModelAdapter and BookMarkAdapter get the same swap. BookMarkAdapter also imports fi.i_2 and fi.j_2 explicitly, and those imports should go. Any remaining references to fi.g_2, fi.i_2 or fi.j_2 across the project need a search. That includes callers that build statements or cursors and pass them in. If the fi classes end up unused, they can be deleted later.

No runtime behaviour should change, so the main check is that the project compiles with the overrides intact. Beyond that, a round-trip test per adapter is worth writing: insert, update, load and exists. For StartupAdBean it should pin down that the update's WHERE `_id` lands at position 30. It should also show that the insert-with-id shifts creative_id to position 2, and that e() is false for an id of 0.